Item-loading and tag-binding code has accumulated many explicit casts that do nothing, such as casting a hex literal or a `Utils.StrToInt` result to `int` when it is assigned to an `int` field. The compiler and IDE flag these as redundant, and they make the attribute-loading branches harder to read. It also looks as if a conversion is happening when none is. I'd like these no-op casts gone from the visual item classes and the sender actor, with loading, binding and value packing behaving exactly as before.

Right now `CVisItem` initialises `m_mask` with `(int)0x0000FFFF`, even though that literal is already an `int`. `LoadAttr` wraps `Utils.StrToInt` and `Utils.StrToIntHex` in `(int)` before assigning to `int` fields. The rebinding path casts `new_tag.GetChanId()` and `GetAttrId()` the same way. Its base class does the same thing for width, position, size and font fields. It also wraps `Utils.StrToLong` in `(long)` for `m_own_id` and `m_id2`. Because each of these assignments targets an `int` or `long` field, the assignments only compile without the casts if the source expression is already that type or a narrower one. So dropping them cannot change the values stored. The code stays just as readable to anyone checking what the parsers return.

I'll remove only casts whose removal keeps the type identical. I'll leave the meaningful narrowing alone, such as `(byte)Utils.StrToInt(...)` for `act_mask` and `(int)fv` passed into `PackValByMask`. The `ActSender` expression needs more care. I'm dropping the `(int)` around `PackValByMask(...)` before the OR with `(int)other_bits_f`. That is only neutral if `PackValByMask` returns `int`. If it returned `long`, the OR would widen and `f_lval`'s value could change. I need to confirm its return type before touching that line, and keep the cast otherwise.

The mask handling in `LoadAttr` is worth pinning in a test. After the change it still assigns `m_mask` from the hex parser, resets `m_shift` to 0, and derives the shift from the lowest set bit among the low 16 bits. A mask with those bits all zero should still leave the shift at 0. A small test could load chan id, attr id, mask and access attributes and assert the field values. It could also check a packed sender value, for example mask 0x00F0 with value 3 giving 0x30, to show nothing moved.